On the radio player, liking or commenting on a station can land on the wrong station. The content id used for these actions comes from the item current at the last like request, not the station on screen. After swiping to another station, likes and comments should apply to the station being shown.

Right now the contentId getter in RadioPlayerPresenter reads prefRadioDetailDao at mCurrentPosition. The comment above it notes that mCurrentPosition only changes in performSetLikeStatus. So after the user moves the banner to another station, contentId still points at whatever was current at the last like, or at the stale initial value. Both the like and the comment then go to that station. bannerPosition already tracks the station on screen, so I'll index the DAO with it. I don't want to update mCurrentPosition from more places, because that would widen the side effects of a field that performSetLikeStatus owns. The null-DAO case and a missing entry still fall back to 0, and I'll reword the doc comment to match.

For a test, open the player, land on a station other than the first, tap the like button, and check that it shows as liked. Then send a comment through the editor's send action and check that exactly one comment appears for that station.